The test-support classes for the different job areas (company/push/help/events, the network jobs, the cards jobs) each carry their own copy of the same helpers. These are the loop that runs the main looper until a condition holds, the "idle for a while" and "await with assertion" wrappers, the data-binding lookup for an activity's content, and the recursive search for a view of a given type. The copies are identical, so a fix to the waiting logic has to be made in several places and they can drift apart. Keep one shared copy that every area's tests use, and keep all test behaviour the same.

Host, in the company test package, defines its own idleUntil. It loops, advancing the main Robolectric looper by 50 ms each pass and then checking the condition. It returns true once the condition holds and false once the wall clock passes the deadline, sleeping 20 ms between passes. Host also has idle, which is idleUntil with a condition that never holds. It keeps a private recursive find that walks a ViewGroup tree for the first view of a type, and a binding helper that pulls the ViewDataBinding off the content view's first child. Net and Me carry byte-for-byte the same idleUntil, plus an await that wraps it in assertTrue. Net also has binding and fragment-finding helpers.

The cause is plain copy-paste between test packages. Each area got its own helper class and brought the waiting loop along. The launch package already has Screens, which opens screens under Robolectric and lets time pass. It imports Looper and Duration and sleeps in a loop of its own, so it is the natural single home. I move idleUntil, await, the binding lookups, the view finder and the fragment finder into Screens. Then Host, Net and Me call Screens.idleUntil, Screens.await and Screens.find instead of local copies.

I could have made one of the existing helpers, say Host, the shared one. But Host is about the company, push, help and event jobs, and Net and Me would then depend on a sibling area's package for a generic looper utility. Screens already describes itself as the part that lets time pass. Putting the helpers there keeps the dependency pointing at launch support and nowhere else. A base class is another option, but these are static utilities with private constructors, so inheritance buys nothing.

The loop has to move unchanged: the same 50 ms idle step, the same 20 ms real sleep, and the same order of checking the condition before the deadline. Tests that rely on the timeout returning false, rather than throwing, need to keep working, because idleUntil's boolean is what await turns into an assertion. find becomes public in Screens because Host.webView still needs it. Host's idle and binding are dropped here. Every test that called Host.idle, Host.binding, Net.binding, Net.find or Me.idle must be pointed at Screens, or it will not compile. I still need to sweep the test sources for those callers. Host keeps its shadowOf import, since lastUrl still uses the WebView shadow. The Looper, Duration and BooleanSupplier imports go.

In Host, value and signIn switch to Screens.idleUntil with the same 5000 ms limits. Net and Me's sign-in helpers switch to Screens.await with the same "signed in" message. Me's next and started keep their draining logic and only change which idleUntil they call.

There is no production behaviour to pin down, so the check is that the whole test suite still compiles and passes unchanged. It would help to have a small test on Screens.idleUntil: one where the condition becomes true after a posted main-looper runnable, which should return true, and one with a short timeout and a never-true condition, which should return false. Also one for find returning null on a tree without the type and the first match in order otherwise.